PanoramaFilterTask receives diff results through callbacks named onItem, onItemDone and onBlurResult. These names don't say which diff event they handle, and they don't match the listener interface that the diff signal adapter now calls. The task should handle the inserted, removed and changed events under names that say plainly which event each one is, so it keeps collecting panoramas correctly.

Right now, while DiffUtil2.calculateDiff runs, the DiffSignalAdapter calls back into this task. onItem adds a panorama to the list when its dimensions are non-null. onItemDone does nothing. onBlurResult reads a Bundle and keeps changes whose status is 1. The listener contract is probably being renamed to the insert/remove/change vocabulary, since the new sync classes already use an onRemoved override. So the overrides here have to follow, or they stop overriding anything and the adapter never fills panoramas. I'll rename them to onInserted, onRemoved and onChanged, leave the bodies as they are, and update the comment above the calculateDiff call so it names the new callbacks.

I'm not adding wrappers or keeping the old names as aliases. The @Override annotations are enough to catch any mismatch at compile time. Other implementers of the interface probably need the same renames, and I still need to check them. A test should run the filter and check two things: inserted panoramas without dimensions are left out, and changes whose bundle status is missing (read as 0) are ignored.